The license screen's web view has two problems. When the page shows a JavaScript confirm prompt, the button the user presses can report the opposite answer to the page, so choosing "OK" or "No" may not do what the label says. The check for which external links may be opened also accepts non-https addresses on an allowed host. Confirm answers should match the pressed button, and only https links on allowed hosts should pass.

Today isAllowedExternalUrl parses the URL and rejects it only when it has no host. After that it compares the host, ignoring case, and the path prefix against allowedHosts. The scheme is never checked, so an http address on an allowed host passes. I'll add a case-insensitive check that the scheme is https alongside the null-host test, and update the doc comment to say so. A URL with a null scheme then fails the check too, which is fine. Tests should cover https accepted, http rejected on the same host and path, an uppercase scheme accepted, and a file URL still rejected.

For the JS confirm dialog, the handler builds a ConfirmDialogFragment with three listeners. The one that calls pendingJsResult.confirm() is first, the one that calls cancel() is second, and the third is null. The fragment is also fixing its labels: positive becomes OK and negative becomes No. The fragment adds a button only for a non-null listener. So I'm reordering the slots so cancel goes first, the middle slot is null, and confirm goes last. Before I rely on that, I need to check the fragment constructor's parameter order so that the OK button really reaches confirm() and No reaches cancel(). Both listeners still clear pendingJsResult after use. A test should press each button and check which JsResult method runs.